When the app checks whether a document already exists in Downloads, or looks up its Downloads URI, it can pick up a MediaStore row for a different file whose name merely resembles the requested one. Only a row whose name matches the requested file should count.

Both lookups walk a MediaStore.Downloads cursor and trust every row it returns. The existence check builds a URI from column 1 for each row and stops at the first one whose content still exists. The URI lookup takes the first row, newest by DATE_ADDED DESC, whether or not its file exists. Neither loop looks at the name in column 0. The query's selection probably matches more loosely than an exact name, for example through a pattern or a case difference, so a row such as a numbered duplicate or a longer name sharing the same prefix can be treated as the requested file. That gives a wrong "exists" answer or a URI to the wrong document.

I would rather not rework the selection string, since its matching rules are easy to get wrong. Instead I keep the query as it is and add a small helper, isNameOf, that compares column 0 to fileName. Both loops skip any row that fails the helper. This keeps the existing ordering and the stale-row behaviour. Tests should use near-duplicate names and check that only the exact file is reported as existing and that its URI is the one returned.